The bookmark list's callback names do not match what they do. A normal row tap reports "add", tapping the home icon reports "delete" even though it adds the bookmark to the home page, a long press reports "update", and a selection toggle reports "open". The interface also declares title before url, while the adapter passes url first. Anyone wiring up or reading these handlers is misled. Each callback should be named for the gesture that fires it, with parameters in the order actually passed. The history and home-grid callbacks have the same problem.

In BookmarksAdapter the row tap outside edit mode calls onBookmarkAdd with position, url and title, and BookMarksFragment opens that url in MainActivity. The home-image tap calls onBookmarkDelete only when the bookmark is not already home, and the fragment's own comment admits that it adds to home and removes nothing. A long press sets editMode and calls onBookmarkUpdate, which only switches the activity into edit mode. The select toggle calls onBookmarkOpen for every row, while only positions above 7 actually flip selection. BookmarkCallback declares (id, title, url), so a reader would bind the arguments backwards. The fragment even names a parameter "titile".

I am renaming instead of moving logic, because the behaviour is correct and only the labels are wrong. The new names are onBookmarkClick, onAddToHome, onBookmarkLongClick and onSelectChange, with a position parameter and url before title. I am updating the adapter's comments to match and fixing the fragment's parameter spelling and the selectedCount comment. The same mislabelling shows up elsewhere. HistoryBrowseFragment uses GestureCallback with onScroll meaning "add to bookmarks", so it gets a dedicated history-item callback. HomeGridAdapter's TaskCallback gets its own home-grid callback. Any other implementers of the old interfaces still need a look.

A test should check three things. A row tap outside edit mode delivers url and title in that order. The home-image tap fires only for bookmarks that are not home. The long-click handler returns false, so the row click still fires on release, but editMode is already true and it does nothing.